The app lock picker can only be reached from the old settings route, and once a lock exists, nothing stops someone from opening the picker and changing which apps are locked. We want a "Tools" item on the first desktop page, after "APK Installer", that leads to settings with an app lock entry. Once a pattern or password is set, that entry should ask for it before the picker opens. The item has to survive restarts, sorting, folder moves and hiding apps like any other icon. The folder tests must then expect it wherever the first page's contents are checked.

Today the seeded first desktop page holds App Hub, Calendar, Mail, Maps, Music, Notes and APK Installer, and every folder test here asserts page contents built from those items. The "Communication" folder that makeFolder builds lands right after APK Installer. When Mail is dropped on Music, the new "Folder" takes Music's cell and the rest of the page follows. A new default item, "Tools", goes after APK Installer in the seed, so every one of these expectations becomes one entry short.

I am putting Tools on the workspace as an ordinary seeded desktop item. I am not adding it to the toolbar or tucking it into a menu. Users need something visible to tap to reach the app lock settings, and an ordinary item gets sorting, persistence and drag behaviour for free. The toolbar still holds Browser and Camera, so that assertion stays as it is. The lock side is handled elsewhere: the tool item's settings gain an "applock_chooser" row. When a lock is set, tapping it first goes through VerifyLockPatternActivity and only then starts ApplicationSelector. The lock tests drive that path now, including switching the lock off and on to turn a pattern into a password.

In this file the work is mostly deciding where Tools ends up in each scenario. Items created after seeding, like the Communication folder or icons dragged out of a folder onto the desktop, should be appended after Tools, not before it. So makeFolder's page reads "... APK Installer, Tools, Communication". Dragging Phone out of the folder with the drop near the top of the desktop appends Phone after Communication. Emptying the folder entirely leaves Messages and Phone after Tools. For the Mail-onto-Music folder case, Tools should stay last, after APK Installer, because the merge only replaces Music's slot and removes Mail.

Sorting by name is the edge case worth care. The existing order puts "APK Installer" before "App Hub", and "Tools" sorts after "Notes", so it ends up last in the sorted list. It follows Communication, Mail, Maps, Music and Notes. The restart assertion in that test should give the same list, which shows the sort order was saved and not just drawn.

Beyond this file, the same shift hits the drag, edit mode and settings page tests. I have to update each full-page expectation there. That covers sort by use, where Tools stays at the end after APK Installer, the restore path, and the hide apps flow, where Tools remains after hiding Maps. In LockTest the old picker built from a hand-made intent with the Enabled extra goes away in favour of opening it through settings. That leaves the Intent import unused. Probably the seeding data, and whatever launches the tool item's settings, also need a look so the label is exactly "Tools".

The tests should pin the position of Tools in each case: after APK Installer on a fresh start, before anything created later, last when sorting by name, and unchanged across restart. None of the folder behaviour itself should change. The folder contents and the toolbar labels asserted here stay exactly as they were, and that confirms the new item only adds an entry without disturbing drops, merges or folder dissolution.